The word page pad needs working previous/next entry buttons. Tapping one should open the target entry the same way a search by uwid does. If taps come quickly, they must run in the order they were made, and none should run once the page's view model is gone. The page's data-binding layout needs to reach these actions, and the owning fragment, directly. Setting up the page must also not crash when the app-level view model is missing. Right now there is no action for these buttons, so they cannot open the neighbouring entries.

Today `PagerActions` in `WordPagePadFragment` exposes two click actions, both built by `HubViewUtils.consumeViewModelActions` on `viewModel12.viewModelScope`. `swipeAction` wraps `swipWordHistory` and is a `@JvmField`, so the layout reads it as a plain field. `searchAction` wraps `searchByUwid` and is an ordinary property. The previous/next buttons have nothing to bind to. The layout also has no handle on the fragment through the actions object. So I'll add a `fragment` getter that returns the outer instance, plus a `@JvmField` for the new buttons.

The new button action should be the same object as `searchAction`, not a second consumer wrapped around `searchByUwid`. Each consumer owns its own queue and drain coroutine. Two of them could run a search tap and a previous/next tap out of order relative to each other. Sharing one instance keeps every request to open a word in a single ordered stream.

I want the queue behaviour defined right next to the actions, so I'll write a small private `consumeViewModelActions` in this file. It is generic in `T` and takes a `CoroutineScope` and a `(T) -> Unit`. It creates a `Channel` with `UNLIMITED` capacity, launches a loop in the scope that calls the action for each received value, and returns a lambda that calls `trySend`. With unlimited capacity, `trySend` always succeeds while the channel is open, so a click is never refused. The loop handles values strictly one at a time. The action is not a suspend function, so each call finishes before the next value is taken. Once the scope is cancelled the loop stops, so anything sent afterwards is buffered and never acted on. That gives the "no execution after cancellation" rule. One risk needs a look: if `searchByUwid` or `swipWordHistory` throws, the drain coroutine ends. Later taps would then pile up unprocessed, and I need to decide how to handle that.

The argument loader is to be called `applyWordPageArguments` in the hub package. The import and the call in the `arguments?.let` block, which runs inside `viewModel12.viewModelScope.launch`, must follow it. The `appViewModel` observers for `baseWordCollectEvent`, `userLoginEvent`, `wordPageCloseShow` and `zici3DownloadWaitForDirectly` switch to safe calls. If `appViewModel` is null, those registrations are skipped instead of throwing. The code inside each observer stays as it is. I should confirm that `appViewModel` is declared nullable where it is defined. If it isn't, these safe calls are only noise.

Other classes are moving the same way. Several callback properties on dialogs and adapters become `@JvmField` so Java and binding code reach them as fields. `WordExamActivity` replaces its `createChannelPipe` import with direct `Channel` and `CoroutineScope` imports. I should check that the fragment's layout refers to the new action under the field name I choose. I also need to check it uses `swipeAction` as a field and no longer relies on the old `HubViewUtils` helper in a way that would now break.

A test should pin down the consumer's behaviour on a test scope. Several values sent in a row reach the action in order. Nothing reaches it after the scope is cancelled. Sending never throws. It should also assert that the button action and `searchAction` are the same instance, so both share one queue. Finally, it should check that building the fragment's observers with a null `appViewModel` does not crash.